The scenario test player still accepts a "file name text" step that checks whether a file in the host directory contains some text. It is no longer wanted in the scenario vocabulary, so it should go. Scenario scripts should be limited to start, console input, expected and forbidden output, config edits and metrics, and the header doc should describe exactly those steps.

Scenario.play reads a src/test/resources file and turns each "# job" into a dynamic test. It dispatches each step on its first word. Among the cases, "file" resolves words[0] against dir, reads that file with Files.readString and asserts it contains words[1]. That is the only step that inspects the host's files directly instead of its console output or config. I am dropping the case and shortening the class Javadoc so it lists just start, "> line", "< text", "! text", "= key json" and metrics.

I am not swapping it for another assertion. Files and dir are still needed by the "=" case, which reads and rewrites config.json, so the imports stay. The main risk is a resource script that still has a "file" line. I need to search the scenario resources and rewrite or remove any such lines, probably in the other files that change alongside this one. I also need to check what the dispatch does with an unrecognised step word, so a leftover line fails loudly rather than passing silently. Running the existing scenarios is the test: they should all still pass without the step.